In UploadHandler, the case labels carry leftover octal-escape comments like "// '\005'", and the upload reply is held in a variable named "s". Both make the handler harder to read. Clean them up so the code states its intent plainly, with no change in behaviour.

UploadHandler switches on the message's what value. Case 5 dismisses the loading dialog if there is one and shows a network-failure message. Case 4 also dismisses the dialog, then casts message.obj to a String named s and passes it to ImageDetailActivity.handleUploadResult. That call sits inside a try/catch that shows an upload-failure message if anything goes wrong. The "// '\005'" and "// '\004'" comments after the case labels only repeat the integer as a char escape, which is noise. The name s says nothing about what it holds. I'm removing the comments and renaming s to reply, which matches the handleUploadResult parameter's role. This goes with the naming clean-up in ChatReplyActivity (pageIndex to loadType, replayButton to replyButton).

I'm keeping the change purely cosmetic. The case values, the dialog dismissal, the message texts and the exception handling all stay as they are. The local variable never leaves the method, so nothing outside the handler needs updating, and no new test is needed. Any existing test of the upload result and failure paths should still pass as it does now.